Tapping the offer arrow or the offer menu requests the offer terms, and then both controls stay disabled unless the terms sheet actually opens. After a failed request, or a successful one with an empty tnc, code or description, the user cannot request the offer again until leaving the screen. The controls should come back after every response.

Right now RequestOfferTncDataObserver clears activity.isPromoRequested and re-enables binding.rightArrow and binding.offerMenuLayout only inside the innermost branch, right after the bottom sheet is shown. The comment there admits that an empty tnc, code or description leaves them as they are. The FAILURE branch shows the error dialog and never resets anything. I don't see a reset in the else path for a non-"SUCCESS" status either. I'm reading isPromoRequested as a guard against repeat taps. If that holds, any of these paths locks the offer entry point for the rest of the screen's life.

I'll reset the flag and both views once a response arrives, whatever its outcome. I'll put the reset at the top of SUCCESS, before the status and content checks, and in FAILURE after the error dialog. That covers the empty-content and non-success cases without copying the reset into each nested else. I'll take out the old reset, and its comment, after the sheet is shown. A loading status, if the observer handles one, should still leave the controls disabled. Tests should cover failure, success with empty tnc, success with a non-"SUCCESS" status, and the normal sheet case. In each one the flag should end up false and both views enabled.